The home dashboard presenter no longer lines up with the dashboard fragment's view contract, with MainActivity, with the navigation manager, or with the Play Services location and RxJava APIs. Several calls use names that are unclear or no longer exist, so the dashboard cannot be built or relied on. I want the presenter to use the real, readable APIs while keeping its behaviour. It should still start location updates and show loading, the global mission, events and the profile sections. It should still release subscriptions on pause and destroy. Failure to load the global mission should not leave the card broken.

The presenter talks to its view through names that no longer match what the dashboard fragment offers. These are showGlobalMissionError, showEventSubscriptions, showLoading, setMissionsVisibility, setQuizVisibility and setBoostVisibility. The fragment's contract now has setRefreshing(Boolean), showEvents(List<EventSubscription>), showBoost(visibility, profile, isALM) and showGlobalMission(GlobalMission?, User?). So I am mapping each call onto those. The loading state becomes setRefreshing(true), and event subscriptions go to showEvents. The boost call keeps its three arguments: the visibility, the profile and challengeProfile.isChallengeALM.

The global mission error path is the one real behaviour change. No separate error method exists on the contract. But showGlobalMission already takes a nullable mission. So on error I call showGlobalMission(null, loggedUserProvider.user) and keep the ErrorLogger.log(e, "init4") call. The view has to treat null the same way it treats an empty Optional from onNext. That is probably already the case, because result.value can be null there too.

The location code has three problems. First, the callback object is built from co.seldarel.squadr.location.LocationCallback. It overrides onLocationResult(LocationResult?) and is handed to the FusedLocationProviderClient, so it has to be the Play Services LocationCallback, and I switch the import. Second, the LocationRequest calls j, i and m have unclear names. The values 5000L and 4000L read as the interval and the fastest interval, and 104 as the priority. I will use setInterval, setFastestInterval and setPriority with exactly those values, and keep 104 as the literal. Third, the composite disposables are released with a(), which is also unclear. I use clear() rather than dispose(). The presenter re-subscribes into the same compositeDisposable and networkCompositeDisposable after onPause, and a disposed container would silently drop those later subscriptions. In onDestroy the order stays the same: removeLocationUpdates first, then both containers, then the fetchers.

A few names outside this file still need a look. MainActivity should be reached through getMainDelegate() instead of the delegate property, both for challengeAddedSubject and for homeController.toggleDrawer(true) in stopRefreshing. I need to confirm that getMainDelegate exists and is nullable-safe, since the safe calls stay. The welcome dialog call to navigationManager.showDialog should pass the view as activityTarget rather than targetFragment. I should check that parameter's name and type. The rule stays the same: the dialog appears only when the view is added and the user is not new.

The section setters setMissionSectionVisibility and setQuizSectionVisibility are not part of the contract interface I am matching. So they must exist on the concrete fragment type the presenter holds, and I need to verify that. Sections stay GONE rather than INVISIBLE when their profile option is off.

Tests should use a mocked view. A global mission error should produce showGlobalMission(null, user) and log the error. A refresh should call setRefreshing(true) before the event fetch starts. A non-null event subscription result should reach showEvents, and a null one should not. After onPause and a fresh subscription, emissions should still arrive, which pins clear() over dispose(). With each profile option disabled, its section should get View.GONE. The members dialog should be shown only for a returning user with the view added.